The generated dispatch classes are harder to read than they need to be. The object factory copies its name parameter into a second local before switching on it. It also casts each stream's type to the object type class when constructing the value, and imports that class only for those casts. The function, error and record dispatchers copy the name the same way, and the record builder uses numbered, meaningless variable names. I want this noise removed so the code reads plainly, with no change in behaviour: same names accepted, same values built, same error messages.

Today createObjectValue0 assigns objectName to a local called name. It switches on that local, and it uses the local again in the final "No such object: " message. Each of the five stream cases (BooleanStream, FloatStream, StringStream, BytesStream, IntStream) builds its value by casting the matching $type$ field from $_init to BObjectType. That cast is the only reason BObjectType is imported. None of this adds anything. The alias never changes, so switching on objectName directly is equivalent. The casts look redundant because the constructors should already accept what the fields hold. I still need to confirm the declared type of those $_init fields, because if they are declared more broadly, dropping the cast breaks compilation rather than behaviour.

I'm keeping the switch as it is. I'm not turning it into a lookup table or sharing the repeated strand-setup block. Those would be bigger structural changes, and the aim here is readability with identical semantics. Every case keeps its strand handling as it stands, including the split between parent being null and being present. Once the casts are gone the BObjectType import is unused, so it goes too, and I'll check nothing else in the file refers to it.

The same alias pattern sits in the function-call dispatcher and the error factory, so those switch on functionName and errorName directly and use them in their thrown messages. In the record builder I'll also drop the extra parentheses around the constructor arguments. I'll give the numbered locals names that reflect the field type each record holds. The case keys and the numeric suffixes stay untouched, since callers match those text keys exactly. Edge cases carry over unchanged. A null name still fails in the string switch with a NullPointerException before any message is built. Matching stays exact and case-sensitive, so misspelt names still fall through to the thrown ErrorValue.

Tests should pin down the behaviour that must not move. Each of the five stream names should yield an object of the matching value class. An unknown or wrong-case name should throw an ErrorValue whose message is exactly "No such object: " followed by that name. The function and error dispatchers need the equivalent checks on their messages. Each record key should still produce a record of its matching type.